The file and gallery result handlers in the traced-implants request screen mix up two things called `result`: the incoming activity result and the local name/extension list. Once the list is declared, later lookups of the picked Uri hit the list instead, so the code does not compile or cannot resolve the file path. The screen also still builds its dialog callbacks inline, while the sibling screens are moving to named listener objects and typed result callbacks. I want attachments to resolve their path from the picked Uri again, with the screen consistent with the others.

In `onFileResult` and `onGalleryResult`, the companion functions take the incoming `ActivityResult` as a parameter named `result`. Partway through each body a local `val result` is declared to hold what `FileUtils.getFileNameAndFileExtension` returns, where index 0 is the base name and index 1 is the extension. After that line, `result` is the list. So `result.data?.data!!` is passed to `FileUtils.getAbsolutePathFromUri` in the file path and to `FileUtils.getPath` in the gallery path, but it no longer points at the activity result. A list has no `data`, so those calls do not resolve, and the attachment's `filePath` can never come from the picked Uri.

The simplest correct fix is to rename the parameter, not the local. The local `result` is indexed in several places to build `fileName` as `"${result[0]}.${result[1]}"` and to check the format. Renaming the parameter to `activityResult` touches fewer reads, and each read that means the activity result becomes explicit. I'll update every read that means the incoming result: the null check, the size lookup, the name lookup, the gallery's `fileList` and `uri`, and the two path calls. Nothing else in the flow should move. The 5,000,000-byte cap is still checked before the format check in the file path, oversized files still get the size error and return early, and a result with no data still leaves the request unchanged. The `activityResult?.data` safe call on a non-null parameter stays as it is. It is redundant but harmless.

The callers change alongside this. `RequestTracedImplantsResultHandler` currently implements raw `ActivityResultCallback` and casts an `Object` to `ActivityResult`. It becomes `ActivityResultCallback<ActivityResult>` and passes the typed result straight through. Its dispatch order stays as it is: 0 goes to gallery, 1 to camera, and anything else to the file handler. That order is the reverse of `OtherRequestsActivityResultHandler`, which gets the same typing fix.

For the dialogs, `openMenu` passes three inline lambdas to `ImageSourceDialog.showDialog`, and three popups pass inline `acceptedListener` lambdas. Those popups call `finish()`, the presenter's `getDrafts()` through a cast to `RequestTracedImplantsPresenterImpl`, and `goToServicesMenu()`. The demolition-grip screen is being converted to small named listener classes that hold the activity. I'll do the same here so the screens share one shape. I could keep the lambdas, since they work. But each listener being a plain class holding a reference to the activity matches the other screens and is easier to follow. Each new class has to implement whatever function type `showDialog` and the popup's `acceptedListener` expect, probably `() -> Unit`, and do exactly what the lambda did.

What else needs attention: the listener classes live outside the activity, so `checkPermissionsForCamera`, `checkPermissionsForGallery`, `checkPermissionsForFileManager`, `goToServicesMenu` and `presenter` must be reachable from them. If any of these is private it needs its visibility widened. I still need to check each one. The accept listener must keep the cast to `RequestTracedImplantsPresenterImpl` before calling `getDrafts()`.

A test should pin down several things. A file result with a valid Uri should produce an attachment whose `fileName` joins base name and extension, and whose `filePath` comes from `getAbsolutePathFromUri` called with that same Uri. A gallery result should take its path from `getPath` with the picked Uri. A result with no data should leave the request untouched. A file over 5,000,000 bytes should show the size error and attach nothing. The handler should send index 0 to gallery, 1 to camera and any other index to the file handler.